Injection into activities and fragments goes through the `appComponent` extension property in `com.taldemex.mc.util`. That accessor is being retired, so every caller, including `PlaybackActivity.onCreate`, needs to reach the Dagger app component another way. Injection must still happen at the same point in `onCreate`.

Right now `PlaybackActivity.onCreate` calls `super.onCreate` and then runs `appComponent.inject(this)` through the extension property. After that it reads `viewModelFactory` to build `PlaybackViewModel`, so injection has to stay in that exact spot. I'm switching this file, and the other activities and fragments that inject the same way, to the `getAppComponent()` function in `com.taldemex.mc.util`. It's one consistent call shape across the app.

Fragments stop going through `requireContext()` because they can now call the function on themselves directly. I'll check that `getAppComponent()` resolves for `PlaybackPipActivity` subclasses. Some player activities and `DownloadsCourseDetailsActivity` also need their `requireActivity` and `inflater` imports updated to `com.mc.core.utils`.

Behaviour shouldn't change. A test should confirm that `PlaybackActivity` still gets its `viewModelFactory` injected before the view model is created.